The home-address row on the profile screen opens a map where the user picks their family location. Nothing in the profile tests covers that flow, so a regression in where the map centres, which place name it shows, or what gets saved would go unnoticed. I want tests that confirm three things. The map opens on the saved home location. Tapping the locate button moves to the device's position, and saving stores that place's name and coordinates. When the device has no location fix, a point the user drags to is still what gets saved and reopened.

The profile tests already log in as a fixed user in setUp and have helpers such as openProfile, tapRow and backToProfile. The school-editing test uses them to open a sub-screen, act, wait for the screen to finish, and check that the profile row shows the new value. The address row, my_address_RL, leads to MapActivity, and nothing covers it yet. I want to add coverage in the same style rather than invent a new harness.

The hard part is the device location. The test environment probably reads the simulated fix from the system properties uplus.lat and uplus.lng, so each map test sets them before opening the profile. A value of "0","0" probably stands for "no usable fix". System properties outlive a test method, so I need an @After tearDown that clears both of them. Otherwise one test's fix would leak into the next, or into tests that never touch the map. I'm keeping the property setup inside one small openMap helper. That helper also asserts that the intent carries the saved familyLat of 30.6305, which pins down that the profile passes the stored home location to the map.

For the located-place test, the camera should start on the saved home, so its target longitude is 120.5570. The address label tv_map_address should settle on "嘉兴市桐乡市梧桐街道". Reverse geocoding is probably asynchronous, so I wait with TestUtil.waitFor instead of asserting immediately. Clicking btn_location should move the camera to latitude 30.7447 and relabel it "嘉兴市桐乡市乌镇镇". After saveTV, the user bean should hold that name, "30.7447", and "120.487". The longitude string is deliberately the double's plain string form without a trailing zero, because that is probably how the coordinates are stored. I then go back to the profile and reopen the map, checking that familyLng in the new intent is 120.487. That proves the saved value round-trips and is not just held in memory.

The second test covers the case I most suspect is fragile: no device fix. The worry is that saving falls back to a missing location, or sends zeros, instead of the point the user picked. I dispatch a down, move and up on the MapView, shifting the finger 60 left and 40 down. That should pan the camera target east and north of the home point, so I assert only that both coordinates are greater than the home values rather than exact numbers. Exact numbers would depend on zoom and screen size. The label still waits for "嘉兴市桐乡市梧桐街道", which assumes a small drag stays in the same street area. After saving and reopening, the intent's familyLat and familyLng must equal the dragged target within 1e-9.

I need new imports for MotionEvent, AMap, MapView, LatLng and org.junit.After. Intent, TextView and assertTrue appear to be already available in the file, which needs a quick check. No production code should need to change. If either test fails, that is a real defect in the map flow, and I would fix it there rather than loosen the test.

Edge cases I'm accepting: the 1e-9 tolerances assume coordinates pass through as doubles without rounding. The synthetic touch events use fixed timestamps 0, 10 and 20, which could be read as a fling by some gesture detectors. If so, the direction assertion still holds, but the round-trip check is what really matters.